The traffic-report reply screen no longer builds. The shared reply adapter, the avatar image loading, the report and reporter models, and the app-wide session and location fields now go by one consistent set of names, and the carpool screens and the report list already use them. This screen still calls the old names for the author, thanks and reply counts, the address, the distance formatter, the current account and the current location. It should compile against the current APIs and behave exactly as before: same header, same avatar fallback, same counts, same login checks and same comment taps.

The activity builds a header view for one report and then shows a paged list of comments. In createHeaderView it fills in the thanks count, an address label, the content, a GPS distance, the author's avatar and name, the creation time and the reply count. refreshHeaderCounts updates the reply and thanks numbers later. The click handlers check whether someone is logged in before allowing a reply or a thanks, and they send a tap on a comment to MeActivity or UserActivity depending on whose comment it is. All of this still goes through names that the shared code has dropped: ReplyListAdapter, ImageLoader with ImageButtonCallback, getAuthor and getAvatarVersion, getThanksCount, getReplyCount, getAddress, formatDistance, app.currentAccount and app.currentLocation.

The cause is a naming consolidation across the project. The carpool reply screen now uses ReportReplyAdapter, and it and ReportAdapter use BitmapCache.getInstance().loadBitmap with an ImageViewTarget, and getReporter().getIconStatus() and getName(). The carpool publish screen reads app.currentUser. I will move this screen to the same vocabulary so it compiles. I will not add shims or aliases that keep the old names alive. Aliases would leave two names for the same concept, and the sibling screens have already committed to the new ones.

Most of the work is mechanical, but I want every piece of logic to stay the same. The address rule still shows the name alone when it equals the city, or the city plus "市". Otherwise it shows the city followed by the name, now read from getAddress2(). The municipality check on the province produces the same text in both branches. I leave that alone because changing display behaviour is not the point here. The location fallback still prefers the current fix, now app.myLocation, and falls back to lastKnownLocation. The distance goes through RoadConditionReport.distanceText with the same arguments. The avatar keeps the same shape. It sets noface first, calls loadBitmap when getIconStatus() is greater than zero, and otherwise picks a default face from the account id modulo 4.

Two listeners change name as well. The avatar listener becomes OpenUserClickListener and the map image listener becomes NoopClickListener. Their declarations probably sit further down this file and need renaming to match, and I still need to check that neither changes behaviour. The reply and thanks handlers and onItemClick switch from currentAccount to currentUser. The own-comment check keeps comparing getAccountId() against the comment's account id. The counts read getRepliedCount() and getAppreciateCount(), and refreshHeaderCounts has to use the same getters or the header would drift after a refresh.

Other places still need a look before I'm done. The rest of this file may hold more uses of the adapter field, the model getters or the app fields. Any other activity that talks to this one probably also needs the renames. The dead SimpleDateFormat constructions and the millisecond reading of getCreateTime() are not part of this rename, and I leave them as they are.

A test should build the header for a report whose reporter has an icon status above zero and check that a bitmap load is requested with that account id and status. A second case with status zero should check the default face chosen from the account id. Further cases should check that the reply and thanks labels show getRepliedCount() and getAppreciateCount(), both at creation and after refreshHeaderCounts. The address label should follow the equal-name and city-plus-name cases. With no current user, a reply or thanks should open LoginDialogActivity, and tapping your own comment should open MeActivity.